When the request for a game's launch address fails, the app still fires a view intent, but the URI is empty. Nothing useful opens. The player should instead be told the game is unavailable, the same way the other engine types report an error.

Today the error branch of the subscription builds a fallback URL from an empty string. It substitutes the mode placeholder with "real" or "demo" based on launchGameParams.isRealMode, then substitutes the redirect placeholder. Because neither placeholder exists in an empty string, the result stays empty, and the code still calls startActivity with an ACTION_VIEW intent on Uri.parse(""). The user gets a broken launch instead of feedback. I could try to invent a real fallback address, but nothing in the code supplies one. The sensible behaviour is to match the other engine types: call MultipleGamesPlatform.handleGameClassAbcense(context, id) when the URL is empty.

I keep the existing view-intent path, gated behind a non-empty check, so a future non-empty fallback still works. I should confirm that `id` is in scope there and is the right identifier. A test should force the error path and assert that no view intent starts and that the unavailable handler is called.